The animator set builder uses its own listener types, which don't match the androidx ViewPropertyAnimator listener contract. Callers who already have androidx listeners can't pass them in, and the set's shared child listener can't be used where an androidx listener is expected. The builder should accept and drive standard androidx animator listeners.

Right now AnimatorSetBuilder keeps its public listener field as an AnimatorListener, and setListener takes that same type. The shared childListener is an anonymous InternalAnimatorListener. Its doc says it fires the set's start once and its end once, after every animator has ended, and that both calls pass a null view. It tracks this with startNotified and endedCount. Since these are project-local types, callers have to adapt androidx listeners. I'll switch the field and setListener to androidx's ViewPropertyAnimatorListener. The childListener becomes a ViewPropertyAnimatorListenerAdapter, so it only overrides the callbacks it needs and keeps the once-only start and end counting.

The local AnimatorListener and InternalAnimatorListener types probably have other users, such as ViewAnimator, and each of those needs a look so the whole chain uses the androidx interface consistently. setListener should still ignore the call once started is true. A test should start a set of several animators and assert two things: the outer listener sees exactly one start, and it sees exactly one end, only after all animators have finished, with a null view in both calls.